The user marker detail screen no longer builds against the rest of the AR code. It reads the AR screen's "active" flag without importing that class, and it calls an action-bar method with the unclear name `a` where it means to set the title. It also still uses a date formatter and arrow-rotation methods whose names no longer match the helpers they call. I want this screen to compile and behave as before: the toolbar shows the activity title, the marker date shows as a readable time, and both arrows turn with heading, pitch and bearing.

Right now `loadMarker` clears `ARActivity.sActive`, but the file imports nothing from `cn.zalsara.suibian.ar`, so the reference cannot resolve. The AR screen is now getting a public static `sActive` flag, documented as cleared when a marker detail screen takes over. So I only need to import `cn.zalsara.suibian.ar.ARActivity`. The assignment itself stays as it is.

The toolbar title is set in two places: `setupToolbar` and the `showArrow` override. Both call `getSupportActionBar().a(getTitle())`. It is unclear what `a` is meant to be, and it is not a method the support action bar offers. `setTitle(getTitle())` is the plain call and states the intent, so I use it in both places. I considered moving the title into one shared helper, but that would only hide a one-line call, so I leave both spots as they are. The date line calls `DateFormatter.format(this, time)`. The formatter to use now is probably `DateUtils2.formatRelativeTime` with the same context and millisecond arguments. Before switching, I still need to confirm that this method exists with that signature and that it gives the relative wording the screen needs.

In `updateArrow`, both branches call `setRotationAngles(landscape, tilt, direction)` on the arrow views. The arrow view method now seems to be a three-argument `setRotation`. Because it takes three floats, it overloads `View.setRotation(float)` and does not clash with it. I still need to check that the method exists on the arrow view type and on the type of `mNavigationArrowView`. The angle math stays unchanged. The direction is the heading minus the bearing converted from radians to degrees, so a heading of 90 and a bearing of PI/2 still give 0. In the arrived branch, landscape is still 80 minus the absolute pitch and tilt is 0. Only the call names change.

Other files are changing alongside this one, with renamed packages and the new flag on the AR screen. This file must line up with them. The first check is that the project compiles. After that, a test should confirm three things. The toolbar shows the activity title after setup and after `showArrow`. The date text matches what the new formatter returns for the marker's date. Each arrow receives the expected landscape, tilt and direction values, including 0 for a heading of 90 and a bearing of PI/2.